The menu-item lookup and storage code decides whether it is dealing with the master screen or the home screen by comparing the integer menu type against bare 0 and 1. The same comparison appears in many methods and in the image frame loader, so it is easy to mistype or misread which number means which screen. We want these meanings to have readable shared names used everywhere the type is tested or passed. The master/home rules, including the propId 0 rule for the master screen, must stay exactly as they are today.

In the menu item manager, almost every method that reads or writes menu rows begins by deriving two flags from the int `type`: `isMasterScreen` is true when `type == 0` and `isHomeScreen` is true when `type == 1`. Those two flags then feed the DAO queries, and in the load and store paths the master screen also forces `propId` to 0. The image frame loader does the same derivation in `getModuleInfoFromDb` and calls it with a literal `1` when it wants a main screen row. Nothing in these spots says what 0 and 1 stand for, apart from a comment here and there.

The behaviour is fine. The problem is that the meaning lives only in the numbers. The pair is repeated across the store, load, carousel, title, local-items and single-item methods. A reader has to remember the mapping, and a caller passing the wrong literal gets no hint. I want one definition of "master" and "home" that both files import.

I'll add int constants `MASTER` and `HOME` to a small `MainMenuType` holder in the application package. They are plain ints, not an enum, because `type` is an `int` throughout the `MenuItemManager` signatures. Switching to an enum would mean changing the interface and every caller, and that is more than this cleanup needs. `MASTER` must be 0 and `HOME` must be 1. The values are part of how callers already call these methods, and possibly how they are persisted, so renumbering would quietly change which rows match.

Each `type == 0` becomes `type == MainMenuType.MASTER` and each `type == 1` becomes `type == MainMenuType.HOME`, in every method that has the pair. In the image frame loader, the literal `1` passed to `getModuleInfoFromDb` becomes `MainMenuType.HOME`, and its internal flag derivation uses the constants as well. The manager still has the redundant `? true : false` ternaries, while the loader already uses the plain boolean form. I'll leave the ternaries as they are so this step stays a pure rename of meaning, without reshaping the statements. The `propId = 0` handling for the master screen does not move.

On edge cases, any `type` that is neither 0 nor 1 still leaves both flags false, and both flags are still put into the query. I'm not defining a name for that case, because nothing here treats it as a real screen kind. It's worth checking whether callers ever pass such a value on purpose. There are probably other callers of these manager methods, for example activities or fragments, that pass literal 0 or 1. Those still need a look, and switching them to the constants would finish the job, though leaving them alone doesn't change behaviour.

A test should pin the values themselves: `MASTER` equals 0 and `HOME` equals 1, so nobody renumbers them later. Beyond that, for a master row stored under `propId` 0 and a home row stored under a real property id, `getLocalMenuItem` and `getTitle` called with `MASTER` and with `HOME` should return the same rows that the literal 0 and 1 returned before. The image frame loader path should still match only rows where the main screen flag is true and the master flag is false.